The Podcasts tab's Discover sub-tab test only checks that the square shorts and the Podcasts folder's episodes show up, with the News Explainer box fourth. After that box the sub-tab should also list the trending shorts and a Vodcast box and a Podcast box. None of that is covered today, so a broken later request or an unbound box row would go unnoticed. The test should wait for these later rows and confirm they appear.

Right now discoverSubTabScrollsToItsEnd waits until the articleList RecyclerView has an adapter. Then it steps through every position up to getItemCount, binds each row and collects the titles. It asserts that the first short's title and the first Podcasts-folder episode are among them. The trending row and the vodcast and podcast boxes probably come from requests that finish after the first rows are in the adapter. If so, the scroll loop may run over a list that does not contain them yet. Adding assertions straight after the adapter check would then be flaky. So before the loop I wait with Screens.waitFor until some position's getItemViewType is 541, which I take to be the podcast box that comes last (the vodcast box being 542). Only then do I start scrolling, so the loop binds those rows too.

After the loop I assert that the collected titles contain "News Explainer", "Xu hướng", "Vodcast" and "Podcast". I put the whole read list in the failure message so a miss shows what was actually bound. I check for containment, not exact positions, because the spots after the first rows depend on how many shorts and episodes the stub server returns. I also widen the javadoc to name the new rows. Separately, the shorts fixture now holds wide vodcasts in the same folder. That is why the shorts-tab test elsewhere filters to is1x1 videos, and it fits the Vodcast box this test now expects.